The "人员设置" entry on a project item and the "设置组织架构" action in the main project list open a generic people screen. They should instead show the project's organization structure, with the project leader and the project members. Both entry points should keep passing the project id, leader name and project name.

In ProjectItemHolder, case 3 of the item menu ("人员设置") currently builds an Intent to ProjectItemPersonActivity. It passes projId, userName (from chargeUserName) and projectName. MainProjectFragment's case 2 ("设置组织架构") launches the same activity with the same three extras. The screen I want is a dedicated organization-structure activity. It reads exactly those extras: projId as an int defaulting to 0, and userName and projectName as strings. It loads the member list by projId. Because the extra keys already match, I only need to retarget the Intent class and swap the import in both places. I keep the putExtra calls as they are.

I'm not deleting ProjectItemPersonActivity in this step. Whether anything else still references it needs a look. It also needs a look whether the new activity and its layout are registered in the manifest. A check should confirm that tapping either entry opens the new screen. The title should show "项目组织架构", below it the project name and "项目负责：" plus the leader's name, and the leader line should be left unset when userName is empty.